The click-handling code around the UI hook still uses generic, unclear local names such as localJoinPoint, paramArrayOfObject, arrayOfObject and a listener parameter called project. This makes the aspect wiring hard to read and maintain. Rename them to meaningful names without changing any behavior.

In PositionClickListener's onClick, the join point built by Factory.makeJP is held in a variable named localJoinPoint. That variable is then packed, together with this and the view, into the state of PositionClickClosure, which goes to UiHook.aroundJoinClickPoint. The name adds noise and matches none of the other names around it. I am renaming it to joinPoint, the name the aroundBody methods already use for that parameter. Along the same lines, the closures' run(Object[]) methods get args and state in place of paramArrayOfObject and arrayOfObject. In the SendedActivity listeners, the receiver parameter "project" becomes "listener", because it is the listener instance and not a project.

This is purely a rename, so the order of arguments in the state array, the 69648 flag, and the VdsAgent/NBS enter and exit calls must all stay exactly as they are. Nothing outside these local scopes refers to the renamed identifiers. A test only needs to confirm that clicking still runs the body through the hook the same way as before.